The built-in Favorite list (-7440) shows the wrong number of songs on the favourites tab. Adding songs to it does not change the count shown in its row, so a list holding two songs can still show whatever its stored count was. Every list of type "Favorite" should show how many songs it actually holds, as artists, albums and playlists already show theirs.

The favourites query in PlaylistDatabase reads id, title, artist, song_count, year, artist_id and type from the favorites table. It builds each Favorite with song_count as its count. That column works for artists, albums and folders, whose count is fixed when they are favourited. The built-in Favorite list is different: its songs live as rows in favorite_songs, keyed by the list's id. Nothing there probably updates song_count when songs are added or removed, so the row's count goes stale. I could touch song_count on every add and remove in favorite_songs, but that spreads the bookkeeping across several write paths, and any one of them can drift.

Deriving the count at read time is simpler. When the row's type is "Favorite", I count the favorite_songs rows whose favorite matches the row's id using DatabaseUtils.queryNumEntries. Every other type keeps song_count. That means one extra count query per Favorite-typed row, and there is normally just the one. I will update the class comment so it says Favorite lists count from favorite_songs. The test should add an artist favourite with a count of 3 and two songs to the built-in list. It should then check that the list's row reads "2 songs" and the artist still opens its detail.